The base fragment and dialog fragment classes expose their routing subscription through a getter-style method. They also offer extension helpers on LiveData, so a call reads as `liveData.observe { }` and `liveData.observeEvent { }`. The extension `observe` has the same name as the framework's own `LiveData.observe`, which makes call sites confusing. It also makes it hard for screens to declare their view model and subscription concisely with delegates such as `by viewModels()` or `by lazy`. The dialog base should expose the same surface as the fragment base so screens look consistent.

Today the dialog base assigns `router.subscription = getSubscription()` in `onCreate`. It wires its loading, message and navigation observers through `LiveData<T>.observe(cb)` and `LiveData<Event<T>>.observeEvent(cb)` extensions, both bound to `viewLifecycleOwner`. The extension named `observe` overloads the member `LiveData.observe`. Inside it, the unqualified `observe(viewLifecycleOwner, ...)` happens to resolve to the member. Still, a reader cannot easily tell which overload a call site hits. And because subscription is a function, subclasses cannot back it with a property delegate. The fragment base has the same shape, so I'm reshaping both the same way.

I'll make `subscription` a `protected open val` defaulting to null, and keep reading it in `onCreate` after `super.onCreate`. That way injection has already run for subclasses whose lazy subscription touches injected mappers. One edge case: if a subclass overrides it with a plain initialized property, the base reads it during `onCreate`. The subclass is constructed by then, so that is fine. A `by lazy` override also defers until first read. The observer helpers become ordinary protected functions taking the LiveData as the first argument: `observe(liveData, cb)` and `observeEvent(liveData, cb)`. They call `liveData.observe(viewLifecycleOwner, ...)` explicitly. I'm keeping `viewLifecycleOwner` so observers still drop on view destruction and are not duplicated on recreation. The loading check stays "only true shows". I prefer this over renaming the extensions because it removes the receiver ambiguity entirely.

Every subclass overriding `getSubscription()` or calling the old extensions must move to the new names. On the fragment side, `getViewModel()` also becomes an abstract `val viewModel`. The category, delivery-address and checkout screens need checking too, and anything else under the base classes probably needs the same update. Tests should pin down that the subscription is assigned to the router in `onCreate`, that event messages fire once, and that navigation events reach `router.handle`.